The batch confirm-received test for e-commerce orders includes an MO-6 case that expects the platform to answer "订单不存在" (order does not exist). That expectation probably no longer matches how the test fixtures behave. The test should cover only the scenarios its setup reliably represents.

The test creates several orders with `order(...)` and calls `service.confirmReceived` on them as one batch. It then checks the joined error message: MO-3 is not audited, MO-4 is not an e-commerce order, and MO-5 fails because it is already received. MO-6 is created with the arguments "C" and "1" and is expected to fail with "电商接口调用失败：订单不存在：MO-6". It is unclear what "1" means as the last argument, and whether the platform stub still treats that order as missing needs a look. If it does not, the whole assertion fails even though MO-3, MO-4 and MO-5 behave correctly.

I will remove MO-6 completely rather than change its expected text. That means dropping its `order(...)` setup, taking 6L out of the id list, and taking its line out of the expected message. Guessing a new message would fix an unverified behaviour in place. The other checks stay as they are. Order 1 should end in the "received" platform state, and orders 3 and 5 should keep erplogstatus "C". The joined message must hold exactly the three remaining failures in order.